The stat model's two role-based methods, one building the list of editable properties and one building the list of setting names a role may not access, test the caller's options mask against bare numbers like 1, 2, 0x10 and 0x200. Nothing shows which property group each bit means, so the code is hard to review and easy to get out of step with the rest of the model. I want every bit test to read as the named property flag it stands for, with exactly the same results for every role and options value.

Both methods walk the same set of option bits, except that only the second tests 0x40. The first adds property groups (mode, program, default setpoints, setpoints, fan, humidity, servicing dealer, holiday) when the role is OEM::OWNER, USER_ROLE_INSTALLER or USER_ROLE_MANAGER, and adds notification properties only for owner or installer. The second does the reverse. It adds human-readable names such as "Current Mode" or "Holiday Schedule" when the role is outside that set, then "Notification Settings" for anyone but owner or installer, and finally "Thermostat Location" under the same rule. Every one of those checks is written as options masked with a literal: 1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80, 0x100, 0x200.

Nothing in the logic is broken. The problem is that the literals carry no meaning. Whether 0x20 is humidity only shows from the body of the if. If another part of the model or its callers ever redefines a bit, these methods drift silently. The strings in the second method act as a label for each bit, and the pairing stays right only by careful copy-paste.

My plan is to replace each literal with its named flag: UTPropertyMode for 1, UTPropertyProgram for 2, UTPropertySetpointsDefault for 4, UTPropertySetpoints for 8, UTPropertyFan for 0x10, UTPropertyHumidity for 0x20, UTPropertyLocation for 0x40, UTPropertyServiceDealer for 0x80, UTPropertyHoliday for 0x100, and UTPropertyNotifications for 0x200. No other file is being touched, so these names must already resolve from this class. They are probably inherited from UTCMLTStatModel or an interface it implements. I still need to look up each value and confirm it matches the literal it replaces. A mismatch would quietly change which groups a role sees. I am keeping the restructuring to that. Collapsing the repeated role conditions into a helper, or driving both methods from a table, would be tidier, but it changes far more and makes it harder to check that behaviour is identical.

The surrounding behaviour stays as it is. The "> 0" comparison is kept. It is fine as long as each flag is a small positive bit, which I will confirm when I check the values. Role is still dereferenced with equals, so a null role still throws, as the existing comment warns. Ordering is unchanged too. Thermostat Location is still checked last in the second method, so its list still ends with that entry. The comment about a manager with options 0x240 getting Notification Settings and then Thermostat Location stays accurate because 0x240 is notifications plus location. I will leave that hex value in the comment, since it describes a concrete mask.

Nothing else should need editing. The constant names are the only new references in this file, and callers still pass the same integer masks. If any flag turns out not to be visible from this class, that lookup has to be fixed first. I should not add a duplicate definition with a possibly different value.

A test should pin the mapping bit by bit. For each single flag, both an allowed role (say the installer) and a disallowed one (an occupant-style role) should get exactly the expected property group or setting string. It should also cover the manager case for notifications: no notification properties, but "Notification Settings" in the settings list. Passing UTPropertyNotifications combined with UTPropertyLocation as a manager should yield the two settings in that order. Running the same cases with raw literals and with named flags should give identical output.